Two crashes in the friends list screen need fixing. Tapping a friend row can open the wrong friend, or throw, if a reload has replaced the backing friends list but the adapter on screen has not been swapped yet. Accepting or acting on a friend request whose row has already been deleted crashes the background task. Taps should always resolve to the friend in the tapped row, and a missing request should fail quietly.

Today onItemClick looks up the friend with friendsList.get(position). The comment there assumes friendsList and the adapter's data are the same list until a load replaces both. If a later load fills a new list before the adapter changes, though, the position from the clicked row indexes the wrong data. That can give the wrong serverId, or an out-of-bounds error if the new list is shorter. The click already passes in the AdapterView that was clicked, so l.getItemAtPosition(position), cast to Friend, reads the entry from that row's own adapter. That keeps rows and data aligned without extra bookkeeping. I need to check that the adapter's items really are Friend objects and that no header views shift the positions. A test should tap a row while friendsList holds different contents and confirm the right serverId goes into the bundle.

In the request task's doInBackground, the query is by rowId from the button tag, and moveToFirst's result is ignored. So the getString calls that follow throw on an empty cursor. I'll check moveToFirst, close the cursor, and return false so onPostExecute takes its failure path. I still need to confirm that path handles false sensibly. A test should run the task against a deleted rowId and expect false with no exception.